The S96 checks on sick-leave length in the D records don't apply reliably. Family-doctor leave (D_10 = 1, D_9 = 01, 04 or 05) must not exceed 10 days, and emergency leave (D_9 = 06) must not exceed 5. Long leaves should be reported under the right rule.

In `DUKAsiguratD` the S96 block runs right after D_6 and D_7 are parsed, but it tests `_D_9` and `_D_10_f`. Those two are only read further down, through `nextAttributeInList` and `nextAttributeInInterval`. So the conditions see values not yet read for the current record, probably null or zero or left over from earlier. The real codes never take part, so S96.1 and S96.2 either never fire or fire for the wrong record. The fix is to move the whole block to just after `_D_10_f` is set. There D_6, D_7, D_9 and D_10 are all current. The date diff, the 777600000 and 345600000 thresholds, the guard on D_5, D_6 and D_7, and the messages all stay as they are. I'm not rewriting the condition, only putting it where its inputs exist.

The test should cover both rules and keep them apart. A record with D_9 = 01 running from 01.03.2011 to 30.03.2011 must give S96.1 and not S96.2. The same record with D_9 changed to 06 and ending 08.03.2011 must give S96.2 and not S96.1. This proves D_9 is now read for the current record.